The login flow and a few nearby screens report analytics events using bare integer codes such as 1044, 1003 and 1050. Nothing at the call site says what each number means, so readers have to look them up elsewhere. The same code is sometimes typed by hand in more than one place, for example the "agreement not accepted" event in both the login activity and the account login fragment, which makes typos easy and hard to spot. Each event should be referred to by a meaningful name. The numeric values that reach the analytics backend must stay exactly the same.

Today `SDKLoginActivity` posts events through `SQEventManager.postEvent` with literal integers. Across the one-tap (ShanYan) callbacks these are 1044 when the login view is requested, 1003 when it is shown, 1046 when showing fails, 1051 when one-tap is unsupported, 1047 on carrier login success, 1028 when the phone-number login is clicked, 1050 on server validation failure, 1049 on validation success and 1048 on carrier login failure. The agreement check posts 1017 before returning. Some of these go out with a `HashMap` of code and msg extras, 1051 with a msg extra alone, and the rest are posted bare.

The problem is readability and consistency, not behaviour. 1050 is written twice in this file, once in the refusal branch and once in the exception path. 1017 also appears in `AccountLoginFragment`. `SDKAppManager` uses another run of ShanYan init and prelogin codes (1024, 1040–1043, 1025), and `SQRealNameDialog` uses 1032–1035. The numbers don't follow one clean range per feature: 1003 and 1028 sit among 104x codes for the same flow. That means you can't guess a code from its neighbours, and a mistyped digit would quietly send the wrong event.

I plan to put all of these ids as named int constants in one holder in the event package, next to `SQEventManager`, and have every call site use those names. A single shared place fits better than private constants in each class, because the same id is posted from several classes. Plain int constants also beat an enum here. The existing `postEvent` calls already take these values as integers, so an enum would probably mean changing the manager's signature and every caller. With constants the calls keep their shape and only the argument becomes a name. The ids group naturally into account login, one-tap login and real-name verification, and the names should make that grouping clear.

Each constant has to equal the literal it replaces, one for one. Both 1050 sites get the same constant, and 1017 gets a single constant shared by the activity and the fragment. The extras maps, the monitor-item calls and the order of statements stay untouched, so what gets posted and when is the same as before. Some existing comments still cite numbers, such as "event 1017" in the agreement check and "event 1006" in the fragment. I'll leave them as they are, since the number is still the value on the wire, though they could later point at the names instead.

Beyond this activity, the same substitution applies in `AccountLoginFragment` (forget password, login click, agreement, account dialog shown, first input), `SDKAppManager` (ShanYan init and prelogin start, success and failure) and `SQRealNameDialog` (close, verify click, success, failure). Each of those files also needs the new import. Other places in the project probably still post raw numbers, and that needs a search so the names cover every id in use.

A test should pin the mapping down: for every constant, assert that its value equals the old literal (1044, 1003, 1046, 1051, 1047, 1028, 1050, 1049, 1048, 1017, and the ids used by the other classes). That way a later rename can't shift a value. If `SQEventManager` can be stubbed, a flow-level check could also confirm that the one-tap failure and validation paths still post the same ids with the same code and msg extras.